The backspace handling in the custom text field's input connection compares against raw numbers for the key action and key code. A comment has to explain what they mean. The check should read as ACTION_DOWN and KEYCODE_DEL directly, and behaviour should stay exactly the same.

Right now sendKeyEvent checks keyEvent.getAction() == 0 and switches on getKeyCode() with case 67. When that matches, it calls OFCLib.mView.onTextFieldInput("backspace"). The doc comment opens by explaining that 0 means ACTION_DOWN and 67 means KEYCODE_DEL. Nothing is broken; the literals just force the reader to carry that mapping. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, which have those same values. They are compile-time constants, so they still work as switch case labels. The comment can then drop the number translation and just say that only the down event of the delete key is reported, once per press and not again on release, and that the event is still passed on.

This belongs to a wider sweep replacing magic numbers with named constants, such as MotionEvent.ACTION_DOWN, Build.VERSION_CODES.O and EditorInfo.IME_MASK_ACTION. Behaviour must not change. A test should confirm that one backspace press sends "backspace" exactly once, that the release sends nothing, and that other keys are ignored.